The games search screen is out of step with the rest of the app. Its search parameters and genre dictionary use older types, while the author page and author list build searches with a different parameter type. The screen should build the same kind of search parameters that other screens send to the search results. It should also take genre data from the app's browse-node database. Searches started here must keep working, and the genre row must keep showing for VideoGames.

SearchGames keeps a `SearchParams` from the `search` package and builds its genre row from `util.GenreLookup`. It sets `searchIndex` to "VideoGames" and an initial browse node, then asks the lookup for a breadcrumb. An empty result hides the genre row and leaves `browsenodeDialog` null. Elsewhere the project is settling on one serializable parameter class in `model`, with fields such as `browseNode`, `manufacturer` and `itemPage`. AuthorPage imports it too, and genre data comes from `app.ui.BrowseNodeDatabase`. Keeping a second parameter type here means SearchResult could receive either shape. I could write an adapter between the two types, but that keeps both alive. Switching the import, the field type and the constructor is simpler, and SearchBooks and SearchDvd get the same treatment.

The types use different field names, so this is more than a rename. The old type probably has names like `browseNodeId`, `keyword` and `page`, where the new one uses `browseNode` and `itemPage`. Every place SearchGames reads or writes `searchParams` still needs a look, including how the dialog and the intent to SearchResult receive it. `BrowseNodeDatabase` must take the same constructor argument and return the same breadcrumb for a given index and node. Otherwise the VideoGames row goes empty and the dialog stays null. A test should check that the screen shows a non-empty genre row for its initial node. It should also check that a search delivers a parameter object whose `searchIndex`, `title`, `manufacturer` and `browseNode` match what the user entered.